The ad screen's main-thread helper class is called StringState, but it holds no string and no state. It is a Runnable that either sets up the ad view or shows the banner container. Another class with the same name in a different package is actually a disk cache. The ad helper needs a name that says what it does, so readers are not misled.

BSV2IronSourceActivity posts the ads helper twice. In onCreate it posts it with kind 1, after IronSource.init, so the ad view is set up on a later loop turn. In the banner path a Handler runs it with kind 0 after a delay read from Data and then BannerShowDelay, which shows the banner container. The class's own comment already describes it as these main-thread steps. The name StringState says none of this, and it collides with r8.StringState, which MagnifierApplication uses as its diskCache. Searching either name turns up both.

I am renaming the ads class to AdViewTask. That keeps it next to its role as a Runnable and leaves the kind values and constructor shape as they are. In this activity, only the import, the post in onCreate and the showBanner local need updating. The r8 class is being renamed to DiskCache in the same pass. I still need to look for any other users of ads.StringState elsewhere in the project. A build is the real check. Beyond that, a test could confirm that kind 0 and kind 1 still do the same things after the rename.